The canvas element transition mask only accepts the bridge settings object when an element is extracted from the canvas, scaled back to it, or has its frame prepared. The handwriting page library already describes the same information with its own canvas mask entity: the element's bitmap, expand size, offset, angle and background colour. Callers now hold that entity, so each one has to translate it into bridge settings first. The mask should take the handwriting-page entity directly. Element placement, sizing, rotation and background should look exactly as they do now.

In CanvasElementTransactionMask, every public entry point that draws an element takes a BridgeSettings. These are addElementImage, extractElementFromCanvas, prepareElementFrame and scaleElementToCanvas, plus the private extractElementAnim and scalePreview that the public ones post to. addElementImage grows the real rect by the offset and adds getHorizontalPadding and getVerticalPadding to get the image size. In RTL it shifts left and right by the window width minus that width. It sets getElementBitmap when it is non-null, positions the view at the rect corner plus getOffsetX and getOffsetY, and applies getRotation. It paints getBackgroundColor only when the rotation is non-zero. prepareElementFrame sizes its SmoothFrameLayout2 the same way, from the view rect plus the two paddings.

The data these methods need already exists on the handwriting page side as CanvasMaskEntity, under different names. Expand width and height play the role of the horizontal and vertical padding. The content bitmap is the element bitmap, angle is rotation and bgColor is the background colour. getOffsetX and getOffsetY keep their names. Because the mask only speaks BridgeSettings, every caller has to copy fields from one object into the other. That copying is duplicated work and a place where a padding or angle can be crossed or dropped.

I could keep BridgeSettings and add overloads that accept the entity, or write a small converter at the call sites. Either way the file keeps two parallel descriptions of the same thing alive. I would rather switch the parameter type in all six methods and swap the BridgeSettings import for CanvasMaskEntity, so the mask has exactly one input type. The method bodies stay as they are apart from the getter names. Sizing, RTL adjustment, offsets and the rotation-gated background keep their current logic.

I need to check the types. width and height are ints built from an (int) cast plus the expand value, so getExpandWidth and getExpandHeight must return int, or the code won't compile. getAngle is assigned to a float, so a float or narrower type is fine. getBgColor goes to setBackgroundColor, so it must be an int colour. The null check on the bitmap stays. Whether getContentBitmap can return null, and when, still needs a look so the guard keeps matching reality. The `rotation != 0` check also stays, so an unrotated element still gets no background.

Beyond the signatures, the bodies of extractElementAnim and scalePreview, past the parts I'm editing, probably read further settings fields. Every remaining BridgeSettings getter in this file has to be mapped, or the import change will leave it broken. All callers of the four public methods also need to build or pass a CanvasMaskEntity instead of BridgeSettings, and I should see whether BridgeSettings is then still used anywhere. Alongside this, a decodeScaledBitmap helper goes into GeometryUtils. It reads a file scaled to a target width with the height kept in proportion, and returns null when the file can't be read. It is probably how callers will fill the entity's bitmap. Its null return lines up with the existing null-bitmap guard here.

A test should pin down the mapping rather than the plumbing. Given a rect, an offset and an entity with known expand sizes, the added image should measure the grown rect plus expand width and height. It should sit at the grown rect's corner plus the entity's offsets. A non-zero angle should set both rotation and the entity's background colour, and a zero angle should leave the background untouched. A null content bitmap should still add the view without crashing. prepareElementFrame should produce a frame of the same expanded size, and the RTL shift should still apply using the expanded width.